Many screen tests repeat the same few lines to find the intent that sign-in used to open the main screen, and they do it inconsistently: some take the first match, some the last. I want one shared way to get the intent sign-in last started, so these tests stay short and agree.

Right now this report test signs omar in, then streams TestSession.started(). It keeps the first intent whose component class is MainActivity, or throws if there is none, and builds MainActivity from it. The streak, student activities, games, story strip and book tests do the same job with their own streams or loops, and some keep the last match instead. The level exam test has a private last() helper over the same list. The duplication is the problem, and so is the disagreement between first and last. I'll give TestSession a lastStarted() that returns the most recently started intent and use it everywhere, which also lets me drop the unused Intent imports.

This stops filtering by class. It only holds if the last thing omar's sign-in starts really is MainActivity. I expect that, but it still needs a check in the sign-in flow. Sara is different: she is sent to LevelExamPrevActivity, and her test already relies on the last intent. When I touch the book tests I'll also point their layout helpers at one shared layOut. Each main-screen test then shows the shared helper is right by building MainActivity from it and passing as before.